The table classes that share the app's single SQLite database have drifted apart. They import the database helper and their base class from different packages, extend differently named base classes, and call differently named helper methods to register themselves and to run SQL. The notification table should follow the same conventions as the other tables, so the database layer reads and compiles as one consistent API.

Right now NotificationDatabase imports DatabaseHelper from com.sysaro.android.data and extends BaseDbHelper from com.sysaro.android.data.db. It registers itself in its static block with addTable and runs its CREATE statements through DatabaseHelper.execSQL. Other tables use other names for the same steps. Some call register and some call execute, and they import from data, db, db.base, core or core.db packages. The shared helper and base class are being settled in com.sysaro.android.core as DatabaseHelper and DatabaseTable, with registerTable and execSql as the canonical names. This class has to move to those names or it will stop compiling once the old ones are gone. I am renaming rather than adding shims or aliases on the helper, because several synonyms for each operation are exactly the drift I want removed.

The behaviour has to stay the same. Registration still happens at class load, so the table is created and upgraded with the shared database. The CREATE TABLE and the unique index on user are unchanged, and that index is still what makes INSERT OR REPLACE keep one row per user. The rest of this class, which the hunks here don't cover, probably needs a look for other old helper calls, such as whereClause, which becomes whereEquals elsewhere. A test should confirm that the notifications table and its index are created on a fresh database, and that two inserts for the same user leave a single row.